The language management screen uses bare literals where the codebase has meaningful names: a raw 0 for the shared-preferences mode and a raw -5 as the id of the direct download. Readers cannot tell what they mean. Replace them with named values without changing behavior.

Today onCreate opens the "default" preferences with getSharedPreferences("default", 0), and the progress refresh calls downloader.getDownloadBytes(-5). The 0 is the value of MODE_PRIVATE, so switching to the named Context constant changes nothing at runtime. The -5 is the marker Downloader stores in "currentDownloadId" for direct downloads. Downloader is being moved off its own -5L literal onto DOWNLOAD_ID_DIRECT. If this activity kept a private copy of -5, the two could drift apart, and progress for direct downloads would quietly stop matching. So I reference Downloader.DOWNLOAD_ID_DIRECT here instead of adding a local constant. I need to confirm it is public and typed as a long that getDownloadBytes accepts.

This is a readability pass that fits the renames going on in the other files, and it adds no new logic. A test only needs to pin down that progress for a running direct download still reaches the matching model item. It should also check that the preferences read here are still the same "default" store.